In the article reader, pulling down to refresh reloads the page, but the spinner never goes away. It stays on screen after the page has finished reloading. Once loading completes, the refresh indicator should stop, so the reader can tell the refresh is done.

WebViewActivity implements SwipeRefreshLayout's refresh listener, and onRefresh reloads the WebView. The WebViewClient's onPageFinished callback hides layoutProgress and shows nestedScrollView. Nothing ever calls setRefreshing(false) on the swipe_to_refresh layout, so after a pull-to-refresh the spinner keeps going. onPageFinished is the natural place to reset it, because that is where the activity already learns the load is complete. Clearing it right inside onRefresh would stop the spinner before the reload has actually happened. Calling setRefreshing(false) is harmless on the first load too, when no refresh is in progress.

The existing NewsDetailsActivityTest only checks that onRefresh triggers one reload. I'll extend it. The test will put the SwipeRefreshLayout into the refreshing state and invoke the listener through reflection, as it does now. It will still assert one reload invocation on the shadow WebView. Then it will fire onPageFinished on the shadow's WebViewClient with the article's click URL and assert that isRefreshing() is false. That pins the behaviour to page completion.